The registration screen and several other screens look up their views through a `ViewIds` holder (`qa.ooredoo.android.ViewIds` in Kotlin, `R.ViewIds` in Java and the view-binding classes) instead of the standard `R.id` class that Android generates from the layouts. Because of this, these screens probably fail to build, or may fail to find their views. Every view lookup should use `R.id`, so ids come straight from the layout resources. The registration title, description, back and language buttons, and the mobile/landline tabs must keep working as they do now.

In `onViewCreated`, `RegisterContainerFragment` calls `requireView().findViewById` for the title, the login description, the back arrow, the language icon, the `RtlViewPager` and the `register_tabs` `TabLayout`. Every call passes a constant from `ViewIds`, which is imported from `qa.ooredoo.android`. `setImageBg` does the same for `imgLang`. All other resources in the file already use `R`: strings come from `R.string`, drawables from `R.drawable`, and the `qa.ooredoo.android.R` import is already there. The view ids are the only lookups that go through a separate holder.

The need is consistency with the ids the resource compiler generates. The ids `tvTitle`, `tvLoginDescription`, `ivBack`, `imgLang`, `viewpager` and `register_tabs` are declared in the layouts. Android exposes them as `R.id.*`, not through a `ViewIds` class. I have not checked how `ViewIds` is defined or whether its values match `R.id`, so it still needs a look. Still, the cleanest fix is to drop the indirection and reference `R.id` directly. If I only fixed up `ViewIds`, a parallel id table would remain that has to be kept in sync with the layouts. That is the kind of drift that makes `findViewById` return null and crash on the chained `setText` or `setOnClickListener`.

The same substitution has to happen wherever the holder is used. This includes `ForgotPasswordActivity`, where the click handler compares `view.getId()` against the done button's id. It also includes the Java view-binding classes such as `FragmentNojoomHomeBinding` and `EshopLoginRevampBinding`. Those classes set `id` before each lookup so that the first missing view can be reported. Their order of checks and their early `break missingId` behaviour stay as they are; only the source of the id constant changes. `EshopLoginRevampBinding` also imports `R.ViewIds` and has to import `R` instead. In this Kotlin file the `ViewIds` import becomes an `R` import, which repeats the one already present. That repeat is redundant but does no harm to the lookups.

The behaviour around the lookups must not move. The back arrow still calls `activity?.onBackPressed()`. The fragment still registers itself as the click listener on `imgLang`. `imgLang` still shows `ic_lang_ar` in Arabic and `ic_lang_en` otherwise, and `setImageBg` still sets the opposite drawable. The pager still gets the adapter and an offscreen page limit of 2, so both tab fragments stay alive. The tab titles are still set after `setupWithViewPager`, because that call rebuilds the tabs from the adapter. Indexes 0 and 1 must continue to follow the order of `register_fragments`, so the mobile and landline labels land on the right tabs.

One edge case is that `getTabAt` returns null if the adapter produces fewer tabs. The safe calls already handle that, and I'm not changing that path. Another is that the same id names, `ivBack`, `imgLang`, `tvTitle` and `tvLoginDescription`, appear in several layouts. With `R.id` they resolve to single shared constants, but lookups stay scoped to each view's own hierarchy. That matches how `findViewById` and `ViewBindings.findChildViewById` already behave.

A test should inflate the registration container and assert a few things. The title shows the register string. The two tabs read the mobile and landline labels in that order. Clicking the language icon triggers the fragment's click handling without a null view. For the binding classes, a test that binds a fully inflated layout should succeed. A layout with one required view removed should fail and name that view's `R.id` resource, which confirms the reported id now comes from the generated class.